The per-fragment injector builders for the check-in input fragment and its sibling fragments (navigation, message draw, contact us, country settings, notification detail) each extend their own bespoke base class. They accept an untyped Object target and hand back a raw MembersInjector. They also hang off a generic ComponentImpl. These fragments should plug into the standard dagger.android AndroidInjector.Builder flow, with typed seeding and building, under the home activity's injector. That way fragment injection works through the usual Android injection path.

Today CheckInInputFragmentMembersInjectorBuilder extends CheckInInputFragmentMembersInjectorBuilderBase. Its setTarget(Object) casts to CheckInInputFragment and runs it through Preconditions.checkNotNull. A null throws NullPointerException and a wrong type throws ClassCastException. build() returns a raw MembersInjector and throws IllegalStateException if no target was set. The builder keeps a ComponentImpl reference, which it gets through a private constructor and a package-level constructor that takes an extra byte. None of this fits dagger.android: the fragment cannot be resolved through AndroidInjector because the builder isn't an AndroidInjector.Builder. Also, these fragments really live under the HomeActivity subcomponent, not the top-level component.

I'll make the class extend AndroidInjector.Builder<CheckInInputFragment> and rename setTarget to seedInstance, taking the fragment type directly. build() will return AndroidInjector<CheckInInputFragment>. The component field and both constructors will take HomeActivityMembersInjectorImpl. I'm not inventing a new shared base class; the framework's builder already provides the contract. The cast and checkNotNull stay in place, so null still throws NullPointerException. The build-before-seed IllegalStateException also stays. The comments still mention setTarget and probably deserve a refresh. The sibling builders need the same treatment. Their creation sites in HomeActivityMembersInjectorImpl and the now-unused *Base classes still need a look. A test should confirm that build() without a seed throws IllegalStateException naming the fragment class, and that a seeded build injects the fragment through the home activity's subcomponent.